In UserManageModel, two callbacks use an unclear local named list1 for the list read from userLists. The name says nothing about what it holds, which makes these callbacks harder to read and review. It should read as the current user list, with no change in behaviour.

Two callbacks in UserManageModel read userLists.getValue() into a local called list1. In the first, when typeGroupId equals "1", it appends a new UserManageEntity to that list. In the second, it calls removeAll with removeList. After each, the code posts userLists.getValue() again. The name list1 hides that this is the live list held by the LiveData, and that matters because the mutation happens in place before the post. I'm renaming it to currentList in both places. The same cleanup is going into sibling classes: panId in ConfigZigbeeViewModel, fragment in AddDevicePresenter, titleBarView in BaseLockFragment.

This is only a rename. I'm not restructuring, for example by posting currentList directly, because that would mix a behaviour review into a naming pass. Each local sits in its own callback scope, so reusing the same name causes no clash. The null checks, the Long.parseLong and Integer.parseInt calls and the postValue calls stay as they are. There is no behaviour to test. A compile plus the existing user-management flows is enough.